The settings screen's onActivityResult matches dialog results against bare numbers: 731946, 341075 and 795563. Nothing ties those numbers to the dialogs that produce the results, so a renumbered dialog would silently stop refreshing settings. Each request code should be defined once and referenced by name.

Right now onActivityResult in SettingsFragment switches on three magic integers. 731946 carries the chosen folder in the "storage_folder" extra and triggers confirmFilesFolderMigration. 341075 and 795563 share one branch that refreshes clearFilesTitleView and the folder description. The only link between these numbers and the folder-selection, clear-files and export dialogs is that the same literal is probably repeated wherever each dialog sets its target request code. If anyone changes one copy and not the other, the result is silently ignored. The same problem runs through the codebase, with 834, 7910, 68792 and others scattered across fragments.

I'll give each dialog its own named request-code constant and use those in the case labels. They need to stay compile-time constants for the switch. The callers that start these dialogs still need a look so that they use the same constants. The shared refresh branch for clear and export stays as it is. A test should check that each dialog's result with RESULT_OK reaches the right branch: migration for the folder choice, and the size and description refresh for the other two.